ServiceInformationDetail rows are meant to be stored in their own table by a persistence manager that generates a key for each row. The normalized object for a service currently carries only the seven fields copied from the Data element of responseServiceInformation. It has nowhere to hold a row key. Once a row is stored, its generated key cannot be written back to the object or read from it. I want each ServiceInformationDetail object to expose that key after storage, so that flows can refer to the stored row. Bank and company details should get the same treatment.

Right now ServiceInformationDetailNormalizedObject declares seven fields in its static metaInfo block, indexes 0 through 6: PseServiceID, PseEntitytId, ServiceName, ServiceCode, ServiceType, ServiceDesc and Inactive. Every nullable field is declared with FieldMetaInfoImpl(name, type, true). The getters call ensureNotNull(index), the setters call setNull(index, value == null), and getField0 and setField0 switch on the same indexes. Nothing in it can hold a database key. The new persistence manager for SERVICEINFORMATIONDETAIL generates ServiceInformationDetail_PK with getNextAutoGenString and then calls setServiceInformationDetail_PK on the object. That method doesn't exist yet, so the object has to grow a field for it.

I'll add ServiceInformationDetail_PK as a String at index 7, appended after Inactive so that the existing indexes 0–6 stay where the client flow expects them. Its metadata uses the four-argument FieldMetaInfoImpl with a trailing true. That matches how BankInformationDetail_PK and CompanyInformationDetail_PK are declared in their sibling objects. I take that flag to mark the field as a key, probably something generateInsertStatement or the runtime relies on, though I should confirm what it means. I could keep the key only inside the persistence manager, but then callers could never see which row they produced. Keeping it on the object, the same way the sibling detail objects do, keeps the three consistent.

The rest is mechanical but easy to miss. The field needs a private member and has to be cleared to null in reset(). It needs a getter and setter that use index 7 for ensureNotNull and setNull. getField0 needs a case 7 that returns the String directly, with no boxing since it isn't a boolean. setField0 needs a case 7 that casts to String. In setField0 the existing case 6 has to keep its break before the new case, or setting Inactive would fall through and overwrite the key. I'll also extend the class comment so index 7 is documented next to the other indexes. The persistence manager binds the key as parameter 1 and the data fields from 2 onward, so its column order has to agree with the metaInfo order. That needs checking against generateInsertStatement.

A test should build the object and confirm that getServiceInformationDetail_PK throws or reports null until the key is set, because of ensureNotNull. It should check that reset() clears the key, and that getField0(7) and setField0(7, ...) round-trip a String. Setting field 6 must leave the key untouched. It should also check that storing through the persistence manager leaves a non-null key on the object.